When I tap the download button on the install screen and an interstitial ad appears, closing the ad does nothing, so the mod never downloads or installs. Closing the ad should continue straight into the download and install. If installing fails, the user should be told rather than left with nothing happening.

In onCreate, GopalInstall creates mInterstitialAd1 and loads it, but never attaches a listener. The button handler probably shows the ad when it is loaded and only calls startDownload() when it is not. That means the user who sees the ad is the one who never gets the file. I'll set an AdListener whose onAdClosed() calls startDownload(). This screen has a single interstitial that always leads to the same action, so I can attach the listener once in onCreate. GopalHome2 instead sets its listener just before show(), because it needs a different follow-up there. I still need to check that the no-ad branch keeps calling startDownload() directly, so the download is never skipped or started twice.

Separately, the install method has a catch block that swallows every exception, so a failure looks like no response at all. I'll show an "Install Failed" toast from that block.

The test should open this screen with the interstitial filled and click startDownload2. It should then assert the asset file does not exist yet, dismiss the ad dialog, and idle the main looper. Finally it should check that the "Install Success" alert appears and that the file now exists.